The data-binding classes look up their layouts through `com.minovo.android.AppResources.LayoutIds` instead of the standard generated `R.layout` ids. This affects `MainCateCellBinding` and its siblings for text_line, health_unit_slider, margin, linear_layout2 and the main recommend cell. Until every binding refers to the real `R.layout` entries, the layout id a binding passes to bind and inflate may not be the one the toolchain generates. Bind and inflate must resolve to the correct layout resources.

Right now `MainCateCellBinding` imports `AppResources.LayoutIds` and passes `LayoutIds.main_cate_cell` to `ViewDataBinding.bind` and to both `inflateInternal` overloads, the one with a root and the unattached one. The other bindings do the same, some through the fully qualified `com.minovo.android.AppResources.LayoutIds`. The ids should come from the generated `com.minovo.android.R`. I am replacing the import with `R` and using `R.layout.main_cate_cell` in all three calls. I am not adding an alias or a forwarding constant, because that would keep two sources of truth for the same id. The method signatures, the deprecation annotations and the casts stay as they are.

Most names map one to one, but `mainRecom` becomes `R.layout.cell_main_recommend`. So I cannot do a blind rename; each mapping needs a check against the actual layout file names. After this, `AppResources.LayoutIds` may have no users left. I still need to check the files I am not touching for other users before I delete it. `DataBindingUtil` and the data-binding mapper probably also key on these ids, so they need a look too. A test should inflate each binding through both `inflate` variants and call `bind` on an inflated view. Each call should return a non-null instance of the expected class, without a cast failure, which pins the mapping from binding to layout.